The overlay picker in the main editor screen is held in a field named `alignSelector`. It is actually an `OverlayAdapter` that picks overlay colours and drawables. The misleading name makes the restore logic and the state-restore test hard to follow. The field should carry a name that matches what it holds.

In the activity, `alignSelector` is built as a new `OverlayAdapter` next to `filterAdapter` and `textureAdapter`. It is reset to position 0 when filters are cleared. On restore, it is set to `overlayIndex`, and its `getType` and `getValue` decide whether the filter manager gets an overlay colour, a drawable, or black with the saved opacity times ten. Nothing about it relates to alignment. Its siblings follow the `xxxAdapter` pattern, so `overlayAdapter` is the obvious name. A comment or a wrapper would leave the confusion in place, so a plain rename is better.

The rename is purely mechanical: the declaration, the construction, the reset, the restore and the type checks all change together, with no behaviour change. The save-and-reopen test reads the field directly, so it has to switch to `b.overlayAdapter.getSelectedPosition()`. It should keep asserting the same expected array, so the restored overlay position is still pinned down.